Opening an event from a shared link, or opening an aviso's detail, should never make the main thread wait for a server reply. Today nothing in the tests would notice if it did, because the test server answers instantly. I want tests that behave as if the server were slow and fail when these screens wait on a request rather than showing up and filling in later.

The test helper class has waits and a terminar method that drains AsyncTask.THREAD_POOL_EXECUTOR. Nothing holds requests back, so a screen that awaits its request on the main thread still passes. To simulate a slow server generically, I want to block the app's background queue rather than add delays to the fake server. I'll queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. While it waits, I run the caller's opening action and idle the main looper for one second so posted work also runs. I release the latch in a finally. The latch wait has a 10-second timeout, so a main thread stuck on a request doesn't hang forever: the queue frees itself, the request finishes, and if the whole run took more than 5 seconds I throw an AssertionError.

This only holds work going through the serial queue. Requests sent straight to the thread pool probably escape it; that still needs a look. Two tests should pin it down. One builds FichaEvento from an ACTION_VIEW link for event h3001. The other commits FichaAvisoFragment for id 2001 with commitNow. Each then checks with esperar that the title appears once the queue is released.